Analytics event codes for the frame editors live in the app's general constants as bare integers with cryptic names like fLtemplate, typbf and loca, and saved and local share the same value. I want one clearly named, shared set of event codes so tracking stays consistent and readable.

Right now the Constant object mixes UI and navigation values with analytics event codes. The multiplex editor's frame-selected handler pushes fLtemplate, typbf, saved, dbTemplate, downloaded, loca and local, and the frame selection fragment pushes FRAME_SELECTED. These names say nothing about the event, and saved and local are both 42. It is unclear whether that overlap is intended. SaveResultHandler takes yet another route and borrows CoreConstants TAGS.MULTIPLEX_EDITOR as an event code. I am not renaming these inside Constant. Instead I am moving the codes into FirebaseEventCodes in the analytics package, next to FirebaseAnalyticsService, so every caller uses one vocabulary. The other constants, including cancel and the permission categories, stay where they are.

The call sites switch to PRE_EDIT_SCREEN_OPEN, PRE_EDIT_SCREEN_FRAME, SAVE_SOLO_PREEDIT, the ONLINE_ and OFFLINE_ variants and FRAME_SELECTED_ID. Both 42-valued constants map to SAVE_SOLO_PREEDIT, so the shared code stays shared. The listing, online and other-state branches keep their current labels and id arguments. I still need to search for any remaining references to the removed constants in other files. A test should check that each branch pushes the expected code with the "mltplx" label or the listing label, and that the frame id is passed with PRE_EDIT_SCREEN_FRAME.